The activities that build a screen header name that field loadingDialog3, loadingHelper, dialog and similar. These names suggest a progress dialog rather than a title bar, which misleads anyone reading or changing the code. The fields should get names that say what they hold, with behaviour left exactly as it is.

In PersonalLifeStyleActivity, onCreate builds a HeaderViews into a field called loadingDialog3, sets the title to str_title_life_style and hides the menu button. The name hints at a loading dialog with a numbered suffix, but the object is the screen's title header. The same mismatch appears in the settings, help and personal stuff screens. I'll call the field header in each place so the screens read the same way. I'm choosing a plain rename over removing the field: the field may be worth keeping so the header can be reached later, though that still needs a look.

This is a pure rename. The calls to setTitle and hideMenuButton and their order stay untouched. The private field isn't visible outside this class, so no other code depends on the old name. The only risk is a missed reference, which the compiler will catch. No new test is needed. A check that the screen still shows its title with the menu button hidden covers it.